Across the app, toast messages are raised through an opaque helper class, `f.a.a.e_2`. Its methods `a` and `b` give no hint of whether a message is an error or a success. PaymentMethodUpdate's validation errors ("Please enter 10 digit mobile number", "Enter 4 digits birth year", "Choose gender") and its server success message go through it too. These call sites should use the Toasty library's clearly named success and error toasts. Behaviour stays the same and the code becomes readable and maintainable.

In PaymentMethodUpdate, the success branch of the update response reads `message` from the "success" object and shows it with `f.a.a.e_2.b(..., Toast.LENGTH_LONG, false)`. The form-validation branch calls `f.a.a.e_2.a(...)` for a wrong mobile-number length, a wrong birth-year length and a missing gender. Going by the sibling files, `b` is the success toast and `a` is the error toast. In Profile_Activity, ActivityRefer, FacebookActivity and EarningEdit, `b` carries "Successfully LogOut", "Copied." and server success messages, and `a` carries "Something Went Wrong" and server error messages. So I map `b` to `Toasty.success` and `a` to `Toasty.error`. I keep the context, text, duration and final boolean argument exactly as they are. That includes the `false` on the success toast here, which I don't silently flip to `true`. I also import `es.dmoral.toasty.Toasty` instead of using a fully qualified name, to match the other files.

The validation flow itself is left alone. The early `return` when `birthYear.length() == 4` still skips any toast, and the branch order is unchanged. This is a readability change, not a behaviour fix. The Toasty dependency has to be available in the build, and whether `f.a.a.e_2` can be deleted still needs a look once every caller is migrated. A test should check that each invalid input shows an error-styled toast with the same text, and that a successful response shows a success toast with the server message.